When an EboPortletEntity is built with useDefaultTemplate set to false and no URL templates are assigned yet, calling toString throws a NullPointerException. That breaks logging and debugging of such entities. toString should work in that state and simply report the templates as null.

Right now toString builds its text by appending getURLTemplates().toString(). The constructor leaves the templates null when useDefaultTemplate is false, and its comment warns that the template setters, toString and serialize all dereference them, so setURLTemplates has to come first. For toString that warning is a trap. Diagnostic output shouldn't depend on construction order, and it often runs exactly when an object is in an unexpected state.

I'll drop the explicit toString() call and pass the templates object straight to StringBuilder.append(Object), which writes "null" for a null reference. This is simpler than a ternary or a guard, and a non-null Templates still prints the same way as before. The setters and serialize still dereference the templates, so I'm leaving them alone. The constructor comment needs editing so it no longer lists toString among the methods that require setURLTemplates first. A test should build an entity with useDefaultTemplate false, call toString, and check that no exception is thrown and that the output contains "Templates=null".